When the user taps the theme button, picks a theme and comes back, both preview videos jump back to the start instead of going on from where they were. On first launch, playback is also started a second time, because the resume step runs right after creation. Returning from the theme list should keep the videos' place, and launch should start each view only once.

Today onResume always calls playIndex(currentIndex), and Android calls onResume straight after onCreate. onCreate has already started playback, so launch starts each view twice. On return from the theme list, playIndex runs again, but nothing remembers the position. On a device the stopped views drop their players and reopen at 0, so the user loses their place. I'll capture firstVideoView's position in onPause into a field that starts at -1. onResume then calls playIndex and seeks both views to it only when that field is at least 0, so the first resume after onCreate is skipped. The theme image still applies every time, first launch included. Seeking the second view to the first view's position assumes the two views run in step, which seems to be the intent.

The player test should check that the launch start had no earlier START state. It should seek to 30000, go through pause, stop and restart with both views reset to 0 to mimic a device, and then assert both positions are back at 30000 and playback is on.